The code that turns a Google Play purchase into a family subscription record reads the purchase through single-letter accessors such as b(), c() and a(). It is unclear which value each one returns, and the code no longer lines up with the billing library's named API that the rest of the billing code is moving to. The subscription record should visibly get its purchase token, product id and subscribe date from the matching purchase fields. The user-settings update in the email-notification step should go through the store's regular user update. Behaviour should stay the same.

Right now this runnable builds a FamilySubscription from a Purchase in three places: once up front, then in two later branches. Each time it sets the purchase token from purchase.b() and the subscription id from the first element of purchase.c(). Where there is a subscribe date, it formats purchase.a() through purchaseChecker.dateFormat. The same purchase.b() value is also written into the "expirepurchaseToken" preference. Nothing at the call sites says what b, c or a mean. The setters they feed are the only clue.

The billing code around this class is switching to the billing library's named types. BillingCallback now implements BillingHelper2.PurchaseListener. Its onPurchasesUpdated takes a BillingResult instead of an oddly named type. SkuDetails is read through getSku() and getPriceAmountMicros(). StartActivityBillingListener and BillingCallback already read the purchase with getPurchaseToken() and getSkus(). If this file keeps the short names, it is inconsistent with its neighbours and probably won't compile against the same Purchase type. So I am doing a straight mapping. Token becomes getPurchaseToken(). Product list becomes getSkus(), still taking index 0 as before. Purchase time becomes getPurchaseTime().

I considered adding a small helper that builds a FamilySubscription from a Purchase, since the same four or five setters are repeated. I am holding off. The three sites differ: one sets no expiry fields, one copies expiration and renewing from the server-checked object, and one feeds SyncManager.checkSubscription. Folding them together would mix a naming fix with a restructuring, and the sibling listeners keep their inline form too. Keeping this to accessor renames makes the change easy to check against the other files.

In the email-notification path, the call on billingStore changes from updateUserSettings to updateUser. I believe the store exposes updateUser for saving a user record, but this still needs a look. I need to confirm there is a single-argument updateUser on that store type and that it still saves the emailnotification field set to 0 just before. TrialWorksMessageHandler calls a two-argument updateUser(user, true) on its database. I should check which overload this one resolves to and whether the sync flag matters here.

For edge cases, getPurchaseTime() returns a millisecond timestamp. It is passed to dateFormat.format, which accepts a Number, so I expect the subscribe date string to come out the same as before. The get(0) on the SKU list behaves as it did. This change does not alter how an empty list would be handled; if that needs attention, it belongs in separate work. The catch around ParseException is unaffected. Beyond this file, any remaining callers of the short accessors, including those on SkuDetails, need the same treatment. Those files should be searched so that nothing still calls the old names.

A test should build a Purchase with a known token, a single known SKU and a known purchase time. It should then assert the following. The FamilySubscription passed to insertSubscription carries that token, that SKU and the dateFormat rendering of that time. The "expirepurchaseToken" preference holds the same token string. When emailnotification starts at 1 and the in-app flag is set, the user record is saved with emailnotification set to 0.